The localizer binder no longer matches the API clients call. Clients call registerListener, unregisterListener, setLocation, setLocationConfig, setLocationGroup, setStaticDatabasePath, downloadLocation, downloadLocationGroup, setWebLocationEnabled, setWifiScanDelay, getLocationDescription and resetParticles, but the binder still uses the old names, and some of these calls do not exist at all. There are also two bugs. The description lookup treats a floor key as a location id, so it gives wrong or null results. Switching to another database path leaves the running localizer going. Clients need the binder to match the API and to give correct answers.

Right now `LocalizerBinder` has methods named `addListener`, `removeListener`, `startLocation`, `startLocationGroup`, `loadFromPath`, `requestLocation`, `requestLocationGroup`, `setWebUpdatesEnabled`, `setScanDelay` and `getLocationName`. The client-facing `LocalizerAidl` interface uses different names for each of these. It also declares `setLocationConfig` and `resetParticles`, and it no longer declares `publishPose`. Most of the work is renaming each method to match while keeping its body. Most bodies already post to `service.handler`, so the controller is only touched on the handler thread and in call order. `publishPose` stays as a plain method and loses its `@Override`, because nothing declares it any more.

`getLocationName` has a real bug. Its argument is a floor key, which the comments and the off-map check both say. But the body passes that key to `service.database.getLocationConfig` as if it were a location id. For a normal floor key this probably finds nothing or the wrong entry. I'll go through `getAllLocationConfigs()` instead. For each location I check its `floorConfigurations`, and I take the location's `description` when `FloorConfigIndex.floorKeyOf(floor)` equals the given key. I expect `floorKeyOf` builds keys the same way the localizer does, but that still needs a look. Some behaviour stays the same. The off-map key still returns "GPS" without touching the database. IOException and TException are still logged, and null is returned. A null key still throws NullPointerException, because `floorKey.equals` is called on it. If no floor matches, the result is null. The loop doesn't stop at the first match, so if two locations held the same key, the last one would win. Keys should be unique, so I accept that.

`resetParticles` needs to put fresh particles on the map without changing anything else. The controller already does this whenever the localizer type changes, even when it changes to the same type. So on the handler I call `setLocalizerType(Clock.nowNanos(), service.localizer.localizerType)`. I read `service.localizer` inside the posted task on purpose. The service may replace the localizer when the database is re-initialised, and reading it when the task is posted could pick up the old one. `setLocationConfig` just calls `setLocation`, because both mean choosing a location by id, and that avoids having two ways to do it.

In `setStaticDatabasePath`, the old code called `initDatabase` while the current localizer kept running. `setLocation` stops the localizer inside the same posted task as the new selection, so no queued task runs in between. I do the same here: `service.stopLocalizer()` and then `initDatabase`. For this to compile, `initDatabase` has to be callable from the binder and no longer private. It should also build a new `LocalizerController` on the new database and keep the listeners. That belongs to the service.

Other code has to change too. `NoOpLocalizerService` must use the same new names and implement the new methods as empty bodies. Any client calling the old names must be updated. I still need to check the rest of the code base for the old names.

Tests should pin down these points. `getLocationDescription` returns the owning location's description for the key of one of its floors. It returns null for an unknown key and "GPS" for the off-map key. `resetParticles` calls `setLocalizerType` with the current type. `setStaticDatabasePath` stops the localizer before the database is opened again. `setLocationConfig` behaves exactly like `setLocation`.